The subscription win-back screen's view binding, like several other binding classes in the subscription and congratulations screens, finds its child views through a helper with the unclear name `a0_2.Z(id, view)`. Nobody can tell from that name what it does. It also ties these classes to a dependency outside the standard AndroidX view-binding support.

These lookups should use the standard view-binding child lookup instead. The bind logic must stay as it is: views are checked in the same order, and a missing view still fails with the id of the first one absent.

Today `FragmentSubscriptionWinbackBinding.bind` walks a fixed chain of ids: days_text, discount_title, discount_value_text, features_carousel, plans, purchase_button, scroll_container, then_text, title_text, toolbar, trial_info. For each one it sets the local `id`, calls `a0_2.Z(id, view)`, casts the result and nests the next check inside a non-null test. Some results are kept as fields. Others (discount_title, scroll_container, then_text) are only required to exist. The comment above the chain says `id` always holds the most recent lookup and that this is what the exception reports. Only when every lookup succeeds does it build the binding from the root `ConstraintLayout`.

The problem is the helper itself. `a0_2.Z` is opaque: its name says nothing, and it is the only thing these classes import from package `a0`. The sibling bindings in this pass have the same problem: `IncludeWinBackBinding`, `FragmentSubscriptionNewBinding` and `ActivityCongratulationsBinding` in the congratulations module. The calls already behave like a child-view-by-id lookup, so the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I am choosing that over renaming or wrapping the existing helper, because a local wrapper would just keep a second, unclear path alive. The standard call is what readers of view-binding code expect.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap its arguments, and I must not reorder anything else. The `id = R.id...` assignment has to stay immediately before each lookup. Otherwise the failure path would report the wrong view, which is exactly what the comments in these classes warn about.

The casts stay as they are, including `(TextView)` on the required-but-unstored views. The untyped `View bottomShadow` lookup in `FragmentSubscriptionNewBinding` needs no cast. I will drop the `import a0.a0_2;` line and add `import androidx.viewbinding.ViewBindings;` next to the existing `ViewBinding` import. I am assuming the two lookups are equivalent for direct-id child search, but I should confirm that `a0_2.Z` did nothing beyond that before removing it everywhere. I also need to check that each affected module already depends on an androidx viewbinding version that provides `ViewBindings`. After the pass, I should search the project for any remaining `a0_2` users.

A test should inflate the win-back layout and confirm that `bind` returns a binding whose fields point at the expected views. It should then remove a required-but-unstored view such as then_text, or a stored one such as toolbar, and assert that `bind` throws and names that id. Finally, it should remove two views and check that the first one in lookup order is the one reported. That pins down both the argument swap and the preserved ordering.